The DAO classes tell their Handlers about results using bare integers such as 101 and 1007. Nothing says what each number means, and the codes can collide or drift apart between senders and receivers. Each message code should be a named, shared value so the meaning is clear where it is sent and where it is handled.

In BeforeSearchUpdateDevicepartsDao, onFailure sends an empty message 101. The success path always sends 1007 from a finally block, carrying the result as obj, even when parsing has thrown. Other DAOs do the same with 300, 302, 303, 102, 1008, 311 and others. Some share 101 for network failure or 103 for a null or failed response. The meaning of each number lives only in scattered comments. I'll swap each literal for a named constant on the shared Constant class, such as NETWORK_EXCEPTION and MSG_BEFORE_SEARCH_UPDATE_DEVICEPARTS, instead of adding per-class constants, because receivers in activities must match the same values.

Each constant has to keep the old numeric value, or handlers that still switch on literals break. Those receivers probably need the same renaming, and Constant itself needs the new fields, which I still need to check. Behaviour stays the same, including the finally block sending even after a JSONException. A test should assert that each constant equals its old number and that the failure and success paths emit those codes.